In CollcetPresenter, the local variable that holds the "全部云收藏" (all cloud favorites) catalog has an unclear name, `fatfllj`. That makes the catalog-loading code hard to read and maintain. It should be renamed to something that says what it is, with behavior left exactly as it is.

When no FavoriteCatalogInfo with Catalogid -1 exists, the presenter builds a new one labeled "规范图集" / "全部云收藏" with the arguments -1, -3 and 0. It inserts it through the DaoSession and appends it to favoriteCatalogs. Otherwise it appends the stored `dtfav`. The object built in that branch is named `fatfllj`, which is unclear and gives no hint that it stands for the catalog of all cloud favorites. I'll rename it to `allCatalog`, since that is its role in the list.

The change is purely local. The variable is declared and used only inside the `dtfav == null` branch, so only the three lines touching it change. The constructor arguments, the insert call and the add to favoriteCatalogs stay identical. I'm leaving `dtfav` alone to keep this focused. No test needs to change.